Every screen that talks to the backend repeats the same boilerplate, building the Retrofit service through ApiClient.getClient().create(ApiDetails::class.java), and each file imports ApiDetails only for that. The goal is one shared way to get the API service, so call sites stay short and consistent.

Right now InvoiceFragment builds its service by calling ApiClient.getClient().create(ApiDetails::class.java) and then calls getInvoiceDetails with the ETag from mDataBaseHandler, storeId, customerToken and invoiceId. Many other screens do the same thing: the address book, cart, account info, checkout, delivery tracking and store settings. There is already an internal top-level api() helper in one extensions file, but it is module-internal and sits beside subscribeOnMain, so most callers never used it.

Rather than make that loose helper public, I am putting the accessor on ApiClient itself as ApiClient.api(). That way every caller already imports ApiClient and can drop the ApiDetails import. The old top-level helper goes away, so anything that called the bare api() has to switch over, and those callers still need a look. The change must not alter behaviour. The request chain, the scheduler order (observeOn main, then subscribeOn io) and the NetworkSubscriber stay exactly as they are. ApiClient.api() should return the same service that create(ApiDetails::class.java) gave before. Mostly the compiler checks this, so a build after every import is gone is the main test.